The handler callback for ConcatenatingMediaSource2 currently handles messages through LibraryPrivateCall, a reflective call into a private handleMessage method of the source. That path is fragile. Messages should be handled through the source's accessible API, and the timeline update should still happen.

Right now handleMessage passes every message, along with the source, to a reflective LibraryPrivateCall lookup of ConcatenatingMediaSource2's private handleMessage and unboxes the result as a Boolean. That depends on a private member by name. If the lookup fails, or the result is null or not a Boolean, the handler breaks. Other forwarding classes are moving off LibraryPrivateCall as well, so this one should too.

The only message that matters here is what == 1, the timeline update that the source posts on its playback handler. I'll handle it by calling onChildSourceInfoRefreshed(0, null, null) and return true for every message. Two things still need a look: whether that method tolerates null period and timeline arguments, and whether ignoring other message codes loses any behaviour. Once no reference to LibraryPrivateCall remains, its import goes. A test should post message 1 and check that the source publishes a fresh timeline, and that handleMessage returns true.